The project dropdown on the performance score/audit screen can show duplicate entries, and can report a list as loaded when the server returned none. When the project list reply cannot be parsed, the failure is silent. Each reply should show only its own projects, and the user should be told when parsing fails.

Right now the project-list callback adds every parsed ProjectInfo to the projectInfos field. It then checks that field's size and passes it to checkShowProjectSpinner. When the list is fetched again, which happens whenever isGetOrgData stays false, new entries pile onto the old ones. So the spinner repeats projects. Worse, an empty reply can still pass the size check because of leftover items, and the "项目列表为空" toast never appears. I'll parse into a fresh local list for each reply, test that list's size, and pass it to checkShowProjectSpinner. I'll leave projectInfos alone. I still need to look at whether checkShowProjectSpinner stores its argument and whether other code reads projectInfos expecting it to be filled here.

In the catch for JSONException, the code only prints the stack trace. If the exception comes before hasRequestProjeceList is set, that flag stays false and the user sees nothing. I'll set the flag there too and show a short toast with the exception message. A test should cover three cases: two fetches with the same list give no duplicates, an empty reply after a non-empty one shows the empty-list toast, and malformed JSON both sets the flag and shows the error toast.